The notification receiver matches broadcast actions, reads intent extras and picks message types using bare string literals and magic numbers such as 4096, 16384, 12288 and 4099. The same values are repeated in other places, such as the progressor lookup. This makes the code hard to read and easy to break. One mistyped action or extra key, or a type code that drifts in one place, fails silently. The wanted outcome is that every action, extra key and message type comes from one shared, named definition, while the values sent and received stay exactly as they are.

Right now `onReceive` compares the incoming action against five full literals, one each for message, kickoff, boardcast, smstrans and activite. Each branch then pulls extras by literal keys like "NOTIFICATION_SEQUENCE", "NOTIFICATION_DEVICE_CODE" and "NOTIFICATION_DATE". Further down, the switch on `push.type` builds text, voice, image and location messages from the raw ints 4096, 16384, 12288 and 4099. The progressor selection in `MsgProgress` switches on those same four ints. Nothing ties the two places together, so a reader has to already know that 4099 means location.

The underlying issue is duplication without a single source. The receiver already implements `IPusher`, so the natural home for the action names and extra keys is probably that interface. That gives `ACTION_NOTIFICATION_MESSAGE`, `ACTION_NOTIFICATION_KICKOFF`, `NOTIFICATION_SEQUENCE`, `NOTIFICATION_DEVCODE` and the rest, and the class can use them unqualified. The message type codes belong with the factory that builds the messages, as `Message.Factory.TYPE_TEXT`, `TYPE_VOICE`, `TYPE_IMAGE` and `TYPE_LOCATION`. I prefer this to a separate constants holder, because the receiver code already leans on `IPusher` and `Message.Factory`. That keeps the references short and puts each value next to its meaning.

The central constraint is that the values must not change at all. These strings go across process boundaries in broadcasts, so whatever sends them keeps using the old spellings. That includes "boardcast" and "activite", and the constants must reproduce them character for character. Some constant names also differ from their values. `NOTIFICATION_DEVCODE` has to hold "NOTIFICATION_DEVICE_CODE", and `NOTIFICATION_FAPPCODE` and `NOTIFICATION_TCODE` have to hold the old from-app and to-code keys. Getting a name-to-value mapping wrong would compile fine but quietly deliver null extras. Because the type codes are used as `case` labels, they must be compile-time constants: static final ints set from literal values, not computed at runtime.

I keep the scope narrow. The "PackageName", "notifyTitle" and "notifyContent" extras stay as literals for now. So does the 4101 case in `MsgProgress`, because I am not introducing a name for it in this pass. The branch logic stays exactly as it is. That covers the message branch that reads extras and then discards the package comparison, the kickoff branch that ignores a missing package name, and the activite branch that accepts one. Only the spelling of the references changes, not what any branch does.

Beyond this file, `MsgProgress` has to switch to the same type names so the two switches cannot drift apart. The new constants have to be declared wherever I place them. Any other sender or receiver that builds these intents probably still uses literals and deserves a look, although the values remain compatible either way.

A test should pin each new constant to its old literal value. That means every action string, including the misspelled ones, every extra key, especially the ones whose names differ from their values, and the four type ints. Beyond that, I want to send an intent for each action with the extras populated and check that the receiver reads the same values it did before. I also want to feed pushes of each type through the message-building switch and confirm that it still produces text, voice, image and location messages. For voice and image, `url` should be taken from `extra`.